The sticker picker's horizontal list calls methods on its RecyclerView that are not the real item-decoration and adapter-position calls. As a result, the spacing between stickers and at the row's ends is never applied. The picker should lay out with the intended edge and inner gaps, and picker tests should be able to run against it.

StickerPickerView builds its recycler and then calls `recycler.h(...)` twice, plus `parent.c0(view)` inside the anonymous `BrushSpacingDecoration`. These names are unclear. The surrounding code and comments show they are meant to register item decorations and to ask for a child's adapter position. I will call `addItemDecoration` and `getChildAdapterPosition` directly instead of keeping helpers or wrappers around the odd names, since the standard API already does exactly what is wanted. The first decoration is a `SpacingDecoration` built from a dimension resource with orientation 0. That class has to exist with a (space, orientation) constructor. It should put space on the right of every item but the last in a horizontal list, and below it in a vertical one.

RecyclerView adds up offsets from every decoration, so the generic spacing and the brush spacing stack. That combined gap probably needs a look. `getChildAdapterPosition` can also return `RecyclerView.NO_POSITION` while items are being removed, and both decorations should tolerate it. Per the comments, a single item takes the first branch and gets 8dp on its right. A test should lay out the picker and check the offsets of the first, an inner, and the last child, and of a one-item list.